The nearby-places map keeps asking for a next page that doesn't exist. When a Places response carries no next_page_token, the loader keeps reporting the token it was started with. The map then either reloads that same page or drops the token for the wrong reason. A place result without coordinates also makes the loader fail while parsing. Each downloaded marker icon leaves its HTTP stream open. The loader should report that there is no further page when there isn't one, and it should skip places it cannot position. It should also release the icon connections it opens.

Right now MarkerLoadingTask reads the pagination token with getString("next_page_token"). On the last page that call throws a JSONException. The catch block only logs it, so mToken keeps whatever value it had before, which is the token the task was started with. MapFragment reads getToken() and asks for another page when the token is non-null and differs from its own mToken. The stale value means the fragment's stop condition depends on that equality check, not on what the response actually says. I'll switch to optString with a null fallback. A missing token then clears mToken, and the existing null check in MapFragment becomes the real end-of-results signal. I also need to reword the comment in MapFragment that describes the old behaviour. An empty token string would still count as non-null, so the fragment logic should probably get a look later.

In the per-place loop, Double.parseDouble is called on hmPlace.get("lat") and "lng". A missing value means parseDouble(null), which throws and aborts the whole page. I'll skip places where either value is null instead of guarding the parse. A marker with no position is useless, and the other places on the page should still show. Malformed numeric strings still throw, and I'm leaving that as it is.

The bitmap path passes an inline openConnection().getInputStream() to BitmapFactory.decodeStream and never closes the stream. I'll move that into a small helper that decodes and then closes in a finally block. It still throws IOException, so existing handling upstream behaves as before. Tests should check three things: a response without next_page_token leaves getToken() null, a place missing lat or lng is skipped while its neighbours still appear, and a page with a token still reports that token.